In the payment style dialog, users can pick the balance option even while their main balance is being withdrawn, and the payment then goes against funds that are not available. The balance row should refuse the tap in that state and tell the user that balance is unavailable during withdrawal.

Today the balance row's click handler in PayStyleSelector checks only balanceEnough, which is true when shopPayScale * 100 exceeds scoreLimit. In that case it shows "余额不足，不可以选" and returns. Otherwise balance can be selected. Nothing in the handler accounts for a balance that is in the middle of a withdrawal. A flag, mainBalanceValidate, is available here, and I read it as false in exactly that state. So I add a guard at the top of the same onClick. It shows "余额提现中，暂不可用" and returns, leaving the dialog open as the existing comment describes.

I put the guard before the balanceEnough check so that withdrawal takes precedence when both apply. A user whose balance is both insufficient and being withdrawn sees the withdrawal message, since recharging would not help them. I also update the comment on balanceEnough so it no longer claims balance is always selectable when the value is false. I still need to confirm where mainBalanceValidate is set and that it is ready before the dialog shows. A test should tap the balance row with mainBalanceValidate false and check three things: the withdrawal toast appears, no selection is made, and the dialog stays open. It should also confirm that the insufficient-balance toast and a normal selection still behave as before when the flag is true.